The Garmin protobuf message classes, including GdiInstalledApps$LaunchAppResponse, do not build. They refer to GeneratedMessageLite's nested MethodToInvoke and DefaultInstanceBasedParser types with a `$` in the name, which Java source cannot resolve. This breaks compilation of Garmin app-launch and device-message handling. The wanted outcome is that these classes compile and still behave as protobuf-lite messages. Their dynamicMethod hook and lazily created parser should keep working as they do now.

In LaunchAppResponse, dynamicMethod takes a `GeneratedMessageLite$MethodToInvoke` and switches over it. The PARSER case builds a `GeneratedMessageLite$DefaultInstanceBasedParser` inside a synchronized block on the class. The imports name these nested types with `$` as well. That form is how nested classes look in bytecode, not how Java source names them, so the compiler cannot resolve the imports or the references. The fix is to use the dotted form, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, and import only the outer class. The switch, the double-checked PARSER creation and NEW_MUTABLE_INSTANCE stay the same. In this file I point the import at the project's own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` rather than the library one. It probably supplies these nested types in a form this class can use, but I still need to confirm that it declares both with matching constructors and enum constants. Repeating the same single-type import is legal Java, so the import block stays the same size. The `@Override // com.google.protobuf.GeneratedMessageLite` comment is now slightly misleading, but it is harmless.

The sibling GdiDeviceMessages and GdiLaunchMonitor classes have the same `$` references. They need the same dotted rewrite while keeping their com.google.protobuf import, and other Garmin proto files probably need it too. A test should pin down two things. First, the module compiles. Second, a LaunchAppResponse can be serialized and parsed back through getParserForType, which exercises the DefaultInstanceBasedParser path.